In the town layer's sprite-building loop, two different loops both use a one-letter variable `o`. In one loop it is a MapObject and in the other a TownPlot. That makes this dense code harder to read and review, and easy to mix up when someone edits the plot locking logic. Give each loop variable a name that says what it holds, without changing any behaviour.

For each section that has a matching GuildTownSection, the current code walks section.mapObjects and section.plots. Both loops call the element `o`. For map objects it places state sprites with UID 0 and the object's own scale. For plots that are not protected it computes a building UID with GuildBuilding.hashPair(i, j). It also swaps "Idle" for "Locked" in the state key when j is at or past townSection.numSpots, and places the sprite at unit scale. The same short name carries two unrelated types in neighbouring scopes. A reader checking the locking rule or the protected-plot exclusion has to keep track of which `o` is which.

I'll rename the map-object variable to `mapObject` and the plot variable to `plot`, and update every field access to match. That covers stateKey, x, y, scaleX and scaleY for map objects, and stateKey, x and y for plots. I'm keeping it a pure rename rather than pulling the loops into helper methods. A helper would move the numSpots and isProtectedPlot logic around and widen the review for no gain. Control flow, null checks, the Idle/Locked replacement, UIDs and scales all stay as they are. Both variables are local to their loops, so nothing else in the file should need touching. Existing rendering tests, if any, should pass unchanged. At most, one check could confirm that locked plots still get the "Locked" key and that protected plots still get no sprite.